The newsstand is fixed by the build. The International Store entry only shows that single store, so a user cannot move to another country's newsstand. The store screen should list every newsstand and mark the current one. Picking one should make it the session's newsstand, and that choice should stay in place across restarts and sign-out. Things that depend on the newsstand, such as the marketing-consent default, should then follow the chosen store.

Right now getNewsstandId in UserManagerRepositoryImpl returns the R.integer.newsstand_id resource and nothing can override it. So the session has no idea of a chosen store. I'll add setNewsstandId to the UserManagerRepository interface. The implementation writes the id to the same "session" SharedPreferences under a new key. getNewsstandId then reads that key and falls back to the resource integer when nothing has been chosen yet, so fresh installs behave exactly as today. I'm not adding a separate preferences file because the session prefs already exist and the repository is what everything injects. The catch is signOut, which currently clears the whole file and would silently reset the newsstand. I'll make it remove only the user id and email, so signing out keeps the store choice.

The list screen needs newsstand ids alongside the rows. Selecting a row calls setNewsstandId and closes the screen. The navigator has to fetch every newsstand instead of just the current one. Any other implementations or fakes of the interface probably need the new method too. A test should switch to newsstand 2 and check that the marketing checkbox default flips, then switch back to 1.